The identity step screen (`IdentityStepContent`) no longer builds. Its call to `FaceScanVerificationScreen` passes named arguments that do not match the parameters the screen actually declares. I want it to compile again and show exactly what it shows today: the same fixed flags, the same no-op callbacks, and the step text from resources.

`IdentityStepContent` calls `FaceScanVerificationScreen` with labels such as `count`, `isVisible`, `version`, `canContinue` and `updateAvailable`. These labels probably do not match the composable's real signature, so compilation fails. The sibling call sites for `InviteCard`, `LoginDialog`, `AskTermsScreen` and `TitleText` have the same mismatch and get the same treatment. I will keep named arguments and change only the labels, one for one in the existing order. The callee stays as it is, because its other callers depend on it. Switching to positional arguments would also hide the meaning of each value.

The risk is silent misplacement. Four booleans (true, true, false, true) and five empty lambdas all type-check in any slot. The real signature still needs a check to confirm that `step` is the string slot and that each flag lands where intended: `flagSelfieKaralundiProcess` and `flagFlow` true, `flagScanIdKaralundiProcess` false, `enableButton` true. A compose UI test should pin down that the step-3 string renders and that the button's enabled state matches the fixed flag.